Order sides, order and ticket types, and broker order statuses are shown to users as raw values such as "Buy", "StopLimit" or "Canceled". In Chinese mode they stay untranslated, and compound type values are not turned into readable words. Every screen that shows them, including the chart's order lines, should show proper Chinese or English labels. Values that are not recognised should still display sensibly.

Today this file has helpers like accountName and positionQuantity, and it has displayText for general value cleanup. Nothing here maps order actions, order types or order statuses to labels, so callers probably pass raw values through displayText or show them as they are. The chart now builds labels for order lines through UiText.tr with a Chinese and an English form, so it needs one shared place to get these labels. Without it, each screen would carry its own copy of the mapping. I'll add three plain functions that take the raw value and a UiText. Each is a `when` over the known values, and anything unknown falls back to displayText so new broker values still render. Sides map Buy and Sell. Types map Market, Limit, Stop, StopLimit, TrailingStop and TrailingStopLimit. Statuses map Working, Filled, Canceled, Rejected, Expired and Completed.

Callers often hold the value as a string already, so I also want a String receiver form for the side. It would clash with the top-level orderSide on the JVM, so it needs a distinct @JvmName. I still need to check the other screens and switch them to these helpers. Tests should cover each known value in both languages, confirm unknown values match displayText exactly, and check that the receiver form agrees with the plain function.